When a send fails today, the caller is never told. If the connector returns no token, nothing is fetched or sent, and the call simply ends. Errors while processing a file, and any failure during the upload step, are only logged and then dropped. The caller therefore treats a broken transfer as a success, and the user gets no error status.

Every one of these failures should reach the caller as an application error, so the transfer counts as failed. Files and writers opened along the way should also always be closed, including when something goes wrong.

Right now `processFiles` only does work when a token is present, and when there is none it falls through quietly. Two catch blocks further down swallow what they catch. One catches `Exception` and only calls `LOG.error`. The one around the sending step catches `Throwable` and only calls `LOG.info`. So the `throws ApplicationException` on these methods means nothing in practice. Whatever sits above them probably goes on to write a success status into the INI file. That needs a look, because the status-writing paths near the end of the class set ERRORLEVEL 1 or "0" depending on what they are told.

I'll add an else branch that throws `ApplicationException("Kein Token vorhanden")`, and rethrow from both catch blocks with the original as the cause. I'm keeping the existing log calls instead of removing them, so the log output stays as it is. I'm not narrowing the `Throwable` catch. Wrapping it keeps the current scope of what gets caught and still turns every failure into an error. Callers of `processFiles` and the method that sends will now see exceptions they never saw before. I still need to check that they route these into the error-status path and do not crash.

The streams leak too. The encrypted stream and the upload stream are closed only when `encrypt` or `zip` succeeds. Both INI saves pass an anonymous `FileWriter` that is never closed, so the written file may not be flushed. I'll use try-with-resources on the existing stream variables and a named writer for the INI saves. A test should pin down four things: a missing token makes the call throw, an exception during encryption or upload comes through as an `ApplicationException` with its cause attached, the temp streams are closed even on failure, and the INI file holds ERRORLEVEL 1 after a failed send.